Every Robolectric UI test for the pay and recharge screens repeats the same setup. Each one keeps its own TestSdk field, has an @After tearDown that stops it, builds a bare host Activity, and calls PayScreens.enterGame, PayScreens.view, next, tab and similar helpers through the class name. This boilerplate hides what each test is checking and makes it easy to forget the teardown. The tests should share one base so that each test body only states the scenario and its assertions.

Right now QueryKubiRechargeResultActivityTest declares a private TestSdk, stops it in an @After method, creates it inside the test, builds a plain Activity with Robolectric.buildActivity, and passes both to PayScreens.enterGame. It then calls PayScreens.view to find kg_btn_quit_kugou. The charge-history, Alipay, UnionPay and not-enough-kubi tests repeat the same pattern. I'm moving this into a shared base class, Ui, in the ui.activity package. Ui owns the sdk and the game activity, stops the sdk after each test, and provides enterGame(user[, kubi]), view, text, next, tab and dialogMessage as inherited methods. I prefer a base class over static imports from PayScreens because the sdk and game activity are per-test state that would otherwise keep being threaded through every call, and the teardown comes with the base instead of being copied into each test.

In this test the body becomes enterGame("payer1") followed by the unchanged Recharge request, the RechargeStatus waits and the markPaid check. The only other change is that view(query, ...) is now called directly. I drop the unused Activity and After imports but keep Robolectric, because the query activity is still built with it. The test should still verify the same things as before: while the order is unpaid the activity stays open, the quit button is disabled and the polled OrderId matches; once the order is paid the activity finishes.